Going back through the breadcrumb in the organization browser misbehaves. Tapping the root crumb loads the root under an empty org id, not the id used when the root is first shown. Category levels are all tagged with an empty id, so they are indistinguishable. Each level should be reloaded and identified consistently with its own id.

Right now the breadcrumb click handler in OrganizFragment maps an "R" crumb to an empty classId and an empty orgId. It maps a "C" crumb to its own emp_id as classId and an empty orgId. The method that swaps in the sub fragment tags it with clickOrgId. That tag matters because opreateAfteChoose finds the current sub fragment by the id of the last breadcrumb. So the root reloaded from the crumb uses "" rather than NAV_ROOT_ID, unlike the first show. Every category level is also tagged "", which collides between categories and probably with anything else tagged empty.

I'll make the root crumb use NAV_ROOT_ID as its org id. For "C" I'll tag the fragment with classId, which for a category is its own id. I'll keep orgId itself empty for categories rather than repurpose it, because bookType and bookCode travel with it and the loading logic expects that shape. MyOrganizFragment has the same pattern and needs the matching fix. There the root becomes "root", and "C" tags by classId. A test should check that navigating root → category → back leaves the fragment tag equal to the last crumb's id, and that opreateAfteChoose still finds it.